The MLeap model tests cover the ML query stage and the response ML stage, but not the QnA deep-encoding query stage ("tf-deep-encoding-query"). That stage needs its own capability, "fusion.ai.qa", beyond the general "fusion.ai" one. Nothing checks that it is still refused when only the broader capability is present. A regression could let QnA encoding run for customers who have not licensed it. The suite should show that this stage builds and loads its model, but turns a query down with the clear message "Required licensed capability not found: fusion.ai.qa". The class description should mention this too.

The test class already has a helper, licensedQueryStage, that takes stage JSON and builds a Guice injector. The injector binds a licensed LicenseManager and the mock MLComponent, and the helper creates the stage through a QueryStageFactory. That factory only knows MLQueryStage and ResponseMLQueryStage, so a config of type "tf-deep-encoding-query" cannot be created through it today. The class Javadoc lists what the suite covers and says nothing about the QnA stage.

The simplest fix is to add DeepEncodingMLQueryStage to the factory's stage set inside the helper. I could build a separate factory just for QnA, or write a new helper. But the existing helper already sets up exactly the state I want: the general ML capability is granted and the model "topic" is served by the mock component. Reusing it means the test runs under the same conditions as the other licensed tests, so any refusal comes from the QnA-specific requirement and not from a missing base licence. I should confirm that the licensed LicenseManager grants "fusion.ai" but not "fusion.ai.qa". If it grants both, the test is meaningless. The existing stages stay in the set, so the other tests should behave as before.

The config has to be complete enough for the stage to initialise on its model: modelId "topic", queryFeatureField "q", the three context keys, numClusters 1, documentsClustersField "clusters_ss", and storeInContext true. That way the failure happens at process time, not at construction, which is what "starts on its model but refuses queries" means. I set failOnError to false on purpose. The refusal should not be swallowed by the stage's usual error tolerance, and the test should catch that if it ever happens. The request carries a q parameter, "hotel in rome", so a missing feature can't be why it stops.

The test should call process and fail with a clear message if it returns normally. It should catch UnsupportedOperationException and assert the exact message "Required licensed capability not found: fusion.ai.qa". Pinning the exact text ties the refusal to the QnA capability rather than to any other unsupported path. The new import for DeepEncodingMLQueryStage is needed. I'll also extend the Javadoc sentence to say that the QnA encoding stage stays behind its own licence.